The domain wizard's console task classes still import the console widgets and wizard framework types (ConsoleWidget, ListConsoleWidget, IControllerProxy, ConsoleInteractTask2) from the old com.bea.plateng packages. Those shared classes now live under com.oracle.cie, so these tasks must reference the new packages to compile and run against the relocated framework.

This console task imports ConsoleWidget and ListConsoleWidget from com.bea.plateng.common.ui.console, and IControllerProxy and ConsoleInteractTask2 from com.bea.plateng.wizard. The shared UI and wizard framework is moving to com.oracle.cie, so the old imports will probably no longer resolve. I only need to change the import prefixes. Class names and the code that uses them stay the same, and so does the class's own package, com.bea.plateng.wizard.domain.console.tasks.

Not everything under com.bea.plateng moves. DomainTemplate, DBConfigurator and RDBMSSecurityStoreXBeanAspectHelper are domain classes, and they keep their old imports. In sibling tasks, some common utilities move (Log, LogFactory, JVMEntry, JdkVersion, ResourceBundleManager) while others stay (JNIUtil, JdkHelper, StringUtil). So I can't rewrite every com.bea.plateng.common import blindly; each one must be checked against where that class actually lives now.

The same edit applies across the other console tasks. A clean compile of the whole tasks package is the real test, together with a quick run of a console flow to confirm that widgets still render.